Every Rx chain in the presenters (BaseInfoPresenter, AgentPresenter, AddPerformancePresenter, ActivityAliPresenter and others) writes the element type out by hand on each compose step, for example mMvpView.<List<ApprovalNum>>bindToLife() followed by RxUtils.<List<ApprovalNum>>toMainSchedulers(). This repeats the type that the service call already returns and makes each call site noisier. When a service's return type changes, every one of those arguments has to be edited as well. I want these chains to read cleanly and stay correct when return types change. Runtime behaviour must stay exactly as it is.

Right now each network call in BaseInfoPresenter follows the same shape. It takes the service from ActivityAliNetDataManager, calls a method such as getApprovalNumList, changeShowDate, baseInfoDetails, createChange or uploadFile, then composes mMvpView.bindToLife() and RxUtils.toMainSchedulers(). Both of those get an explicit type witness matching the observable's element type: List<ApprovalNum>, String, ResBaseInfoDetails or FileData. After that comes a BaseResponseSubscriber or DialogResponseSubscriber of the same type. The witnesses add no information. They repeat what the upstream observable already declares, and they are one more thing to keep in sync.

My plan is to drop the witnesses and write plain .compose(mMvpView.bindToLife()) and .compose(RxUtils.toMainSchedulers()). The open question is whether javac can infer the type parameter here. A generic method call used as the argument to compose is a poly expression. Under Java 8 target typing, the transformer's type parameter can be inferred from compose's parameter type, which is tied to the receiver observable's element type. The witnesses were probably needed under older language levels, where inference did not flow through method arguments. So the project's source and target level probably need a check to confirm they are at least 8. The exact declarations of bindToLife and toMainSchedulers also need a look, for example a bare generic type parameter on a transformer-returning method. If either uses a wildcard or a raw type, inference could settle on Object. Then the following subscribe with a typed subscriber would fail to compile rather than misbehave, so a build catches it.

I am not adding a typed helper that wraps both compose steps, even though the chain repeats them everywhere. That would be a larger refactor than the cleanup calls for. Plain inference keeps every call site readable without new API. The nested generic case, List<ApprovalNum>, is the one most likely to trip inference, so I'll watch that one at compile time.

The same edit goes into the other presenters that use this pattern, including AgentPresenter, AddPerformancePlacePresenter, AddPerformancePresenter, ActivityAliPresenter and any others, so the style stays consistent. Nothing changes at runtime: the same transformers are applied in the same order, and the subscribers and their callbacks are unchanged. No new behaviour needs a test. The real check is that the whole project compiles with the witnesses gone. Existing presenter tests, if any, should still pass unchanged.